Every screen's view model reports coroutine failures through one shared CoroutineErrorHandler, even though the screens hand it different things. The search view model gives it a LogHelper, while others give it the view model itself. Each screen should get its own error handler type. Then a logged failure, or any code that reads the handler, clearly belongs to one screen, and no handler has to cope with every caller's argument.

Today SearchViewModel3 builds a CoroutineErrorHandler from CoroutineExceptionHandler.Key and logHelper in its constructor. It stores it in the public errorHandler field and passes it at once to BuildersKt.launch with CoroutineRunner3 on the model's own scope. The same class is built elsewhere with `this`: in RecommendationsViewModel, StateViewModel4, CheckoutViewModel6 and MapViewModel. So one type is serving callers that supply different objects, and it probably has to treat its second argument loosely to fit them all. Giving each screen its own handler type fits what each one actually passes. For search, that is a handler that logs through the LogHelper it receives.

The field's declared type, the class that is constructed, and the local that is handed to launch all have to move to the new type together. The order stays the same: the handler still exists before launch runs, which matters because the coroutine starts during construction. Anything that reads errorHandler from outside still needs a look, because the public field's type changes. A test should throw from the launched coroutine and check that the failure reaches logHelper and does not propagate.